The dependency-injection factories still implement and accept our own InstanceFactory and InstanceProvider interfaces, while the rest of the codebase is moving to the standard javax.inject provider contract. So ManagerFactory, which builds managers from an owner, a context provider and a system-service provider, cannot be handed standard providers or passed where one is expected. It should both accept and act as a standard provider. Its behaviour per index, including which owner type each index requires, stays as it is.

ManagerFactory implements InstanceFactory and holds two InstanceProvider fields, contextProvider and systemServiceProvider. Its get() reads those two fields into locals and switches on index, casting owner to a different type per branch. The class comment says owner must be an AppModule for 0, a LocateCommandHolder for 1 and a WarningModule otherwise. Sibling factories such as ServiceFactory, ModuleProviderFactory3 and ModuleSwitchFactory are moving to javax.inject.Provider in the same sweep, so this class has to move with them. Otherwise callers end up mixing the two abstractions.

The fix is mostly a type swap. The class implements Provider, the fields, constructor parameters and the locals in get() become Provider, and both custom imports give way to javax.inject.Provider. Both contracts expose a no-argument get() returning Object, so the switch body and every cast can stay untouched. I'm keeping the raw, unparameterised type, the way ServiceFactory, ModuleProviderFactory3 and ModuleSwitchFactory do. Adding generics would mean reworking each branch's return type, and nothing calls for that. Whoever constructs ManagerFactory now has to pass Provider instances, so those call sites probably need a look. A test should build the factory with plain javax.inject providers for each index and check that get() returns the same kind of object as before. It should also confirm that a mismatched owner still fails on the cast.